In the test host, starting an activity declared singleTask while an instance of it is already running creates a second copy on top. After choosing a technician and going back to the home screen, a stale home screen remains behind. The host should behave as Android does: one home screen, and BACK from it ends the app.

Right now the Host's start path pauses whatever is on top and always builds a new activity from the intent with Robolectric.buildActivity(...).setup(). It ignores the launch mode. So in ArrangeTest, "返回首页" (back to the home page) from TechnicianActivity probably stacks a fresh HomeActivity over the old one, where a real device would not. I want the Host to check the manifest's launchMode through the package manager. If the mode is LAUNCH_SINGLE_TASK and an instance that is not finishing is already in the list, the Host should finish the activities above it, restart it if it was covered, deliver the intent through newIntent, resume it, and stop and destroy the ones above. The top activity gets paused before that, and the ones above are destroyed in reverse order. I prefer this to special-casing HomeActivity because it follows the declared mode.

Edge case: if the running instance is already on top, there is nothing to pop. It only gets newIntent and no restart or resume. The test should go BACK to HomeActivity after the technicians are in service, press BACK again, and assert that host.top() is null, meaning no second home screen is left.